The confirm-screen adapter for football bets tells its hosting submit-confirm screen what happened by sending bare message numbers (1, 2, 3, 4) through a handler. Nothing at the send sites says what each number means. Someone reading the adapter has to go to the screen's handler to learn that one number means "recalculate" and another means "reset the betting method". That makes the code easy to get wrong when messages are added or reordered. The adapter should refer to each message by its meaning, using the screen's own definitions, and its runtime behaviour should not change.

Today FootballConfirmAdapter calls handler.sendEmptyMessage with integer literals at every point where a user edit affects the bet. 2 is sent when a row is deleted, or when a row's selection becomes empty (isSelectionEmpty, or a blank dto.matchKey). 1 is sent when a selection changes but the row survives. 3 is sent when the dan toggle is clicked in selectMode. 4 is sent in the first pick dialog callback when the row still has picks. The handler that reads these numbers lives in FootballSubmitConfirmActivity. So the meaning of each code is defined in one class and used blind in another.

The activity already defines named constants for these messages: MSG_RECALC, MSG_RESET_METHOD, MSG_FIRST_DAN_CLICK and MSG_CHECK_AND_UPDATE_METHOD. Those names match what the adapter is doing at each site. Row removal or an empty selection means the pass/method choice has to be reset, which is MSG_RESET_METHOD. A changed selection means totals must be recalculated, which is MSG_RECALC. The first dan click in select mode is MSG_FIRST_DAN_CLICK. The first dialog's non-empty path asks the screen to check and update the method, which is MSG_CHECK_AND_UPDATE_METHOD. The fix is to reference those constants at every send site, so the adapter and the handler share one definition. Then renumbering a message in the activity cannot leave the adapter silently sending the wrong one.

I considered giving the adapter its own private copies of the constants. I reject that because it just moves the duplication: two definitions could still drift apart. Referencing the activity's fields couples the adapter to that activity by name. It already is coupled to it in practice, because the handler it holds belongs there. A separate shared interface or enum would be tidier, but it is more than this cleanup needs.

The main edge case is the mapping itself. This is supposed to be a pure rename, so I need to confirm in FootballSubmitConfirmActivity that MSG_RECALC is 1, MSG_RESET_METHOD is 2, MSG_FIRST_DAN_CLICK is 3 and MSG_CHECK_AND_UPDATE_METHOD is 4. If any value differs, this change would alter behaviour rather than just naming it. The constants also need to be visible from the adapter's package. Since the activity file is not being touched, they probably already are, and the build will tell me. I also have to check that the first dialog callback is meant to send 4 while the similar callback later in the file sends 1. I keep each site's current number and only replace it with its name, so that difference is preserved as it is.

There is one more thing to decide on. An existing English comment near the half-time/full-time pick handler still says "message 2 is sent". It stays accurate as long as MSG_RESET_METHOD keeps that value, but it now points at a number the code no longer spells out. It could later be reworded to name the constant. The Chinese comments about removing a row when everything is deleted do not depend on the numbers.

For testing, the behaviour should be identical. A unit test for the adapter could use a recording Handler and trigger a delete, an emptying selection, a partial deselection and a dan click. It would assert that the received what values equal the corresponding activity constants. That pins the mapping so a later renumbering in the activity stays consistent. A quick manual pass on the confirm screen should show totals recalculating and the method resetting exactly as before.